The RxJava `Observable` is imported under the misleading alias `LoyaltyDataObservable` across many interfaces, including the booking confirmation view model. Most of these have nothing to do with loyalty data. The plain `Observable` name should be used everywhere so signatures read honestly and consistently.

Right now `IBookingConfirmationViewModel` imports `io.reactivex.Observable` as `LoyaltyDataObservable` and declares `refreshedEvent` and `updatingEvent` with that alias. The type is just the RxJava `Observable`, so the alias only makes the interface look tied to loyalty data. That is confusing next to the androidx databinding `ObservableList` that the same file also imports. The same alias appears in many unrelated interfaces: permissions, analytics opt-in, booking storage, film lists, payment options and others. Its meaning is unclear, and it misleads anyone reading the code.

I'll switch each file to the plain import and rename the types in the signatures. Keeping the alias somewhere central would only keep the confusion alive. Because a Kotlin import alias is local to its file, this changes no types, and implementers and callers still compile unchanged. I do need to check that none of these files also imports something else named `Observable` that would clash. I also need to catch every file using the alias, including implementations like `PermissionManagerImpl`. A clean compile is the real test here, because behaviour does not change.